The product configuration overlay and product reviews screens still get their view models and collaborators through two different manual patterns. The fragments set the router and delegates in onSetup, and the reviews screen borrows its parent's view model and overwrites the parent's router and delegate. The composition locals also use lowercase names that do not match the renamed provider types. The goal is for both screens to receive their dependencies consistently and to read the provided locals under their current names, so the Compose UI keeps compiling and stays wired correctly.

The overlay composables currently read productConfigurationOverlayScreenDependenciesCompositionLocal for sharedMiscUtils and leanplumManagerCompositionLocal for the Leanplum manager. ProductPrice passes that manager to resolveProductOfferPriceInfo. The fragment now imports ProductConfigurationOverlayScreenDependenciesCompositionLocal from its ui package and LeanplumManagerCompositionLocal from shared_ui and injects LeanplumManager, so it probably provides both through a CompositionLocalProvider. The composables have to read the same capitalised locals, or the references break. This is a pure rename at the read sites. The lookup logic and the early return in ProductPrice when data?.product is null stay as they are. The reviews screen's ProductImage, RatingGeneralInfoSection and RatingProgressSection need the same rename to ProductReviewsScreenDependenciesCompositionLocal.

I keep reading through composition locals rather than threading the dependencies down as parameters. The screens already use that pattern, and the fragments are set up to provide the locals. Any other file that still reads the lowercase names will fail to compile, so I need to search for them. If a provider were missing, .current would silently return the local's default, or fail if it has none. A test should render ProductContent and ProductPrice inside the provider and check that the image placeholder and the price come from the supplied dependencies, not a default.